The coupon overwrite dialog no longer compiles against the shared Compose dialog parameters, whose fields were renamed. The dialog should build again and behave as before: the info icon, title and description are shown, the primary button overwrites the coupon, and the secondary button or a dismiss closes it.

CouponOverwriteDialog builds a KAppDialogParams using named arguments that the params class no longer has: leftIconImage, message, primaryActionButtonEvent, secondaryActionButtonEvent and dismissEvent. The params now use icon, description, onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest, so this call site has to follow. The fix is a one-to-one rename. The painter, every string resource and both callbacks stay the same. onCouponOverwrite stays on the primary click. onDismissDialog stays on both the secondary click and the dismiss request, which keeps the existing comment accurate: only the primary button overwrites.

I won't wrap the old names in a compatibility layer, because a straight rename at each caller is simpler. Other callers of KAppDialogParams probably need the same update, and I still need to find them. A UI test should check the wiring. Clicking the primary button must invoke onCouponOverwrite, and clicking the secondary button or dismissing must invoke onDismissDialog, never the overwrite.